Tidy up the Firebase messaging service test class. The helper that taps a push's notification and finds a given kind of sheet on the main screen sits partway down, between the tests that use it, rather than with the other private helpers near the top. The "no user stored" test also checks for a missing notification with a bare true/false assertion, so a failure says nothing useful. Wanted: helpers grouped together, and that check written as a plain null assertion with a clear failure message. Test behaviour should not change.

The test class has a group of private static helpers near the top: tap, posted, and a few others, ending just before the first @Test. sheetOnTheMainScreen is the exception. It builds NewNavMainActivity from the tapped notification's intent, scans the support fragment manager's fragments for one of the requested type, and throws an AssertionError naming the type if none is found. It sits between eachTypePostsItsNotificationWhoseTapOpensItsScreen and aCommentPushOpensThatCommentOnTheMainScreen, which makes it look like it belongs to one test. I'll move it unchanged to just before the first test, with the other helpers. Like any Java method, it works the same from either position, so only the layout changes.

In nothingIsShownWhileNoUserIsStored, the user id is cleared, a push is sent with "21" and "42", and then assertTrue(posted() == null) runs. If that fails, JUnit only reports a failed boolean, not what posted() returned. assertNull(posted()) checks the same thing and, on failure, reports the unexpected notification. I'll switch to it and import assertNull from org.junit.Assert.

The assertTrue import can then go, but first I need to check that nothing else in the class uses assertTrue. The remaining tests, as far as I can tell, use assertEquals and assertNotNull, which stay imported. No other file is affected. The tests themselves check what they did before, so a normal run of this class is the verification: everything should pass as it did, and nothing new needs testing.